The sprite drawing code reaches the shared rendering toolkit through `Client.toolkit`, while much of the rest of the project reaches client-wide state through `client`. Some files even mix the two forms in a single statement. Client state should be reached through one consistent name, `client`, throughout the project, including this file's frame and progress-bar drawing. Nothing on screen should change. Boxes, caps, tiled edges and the fill/track split must draw exactly as before, and every method must still hand the caller back its own clip rectangle.

Every drawing routine in this class talks to the renderer only through `Client.toolkit`. The boxed-frame routines save the caller's clip with `getClip` into a four-element array. They clip to the whole box so the caps cannot spill out. Then they re-clip to a strip as tall as `topEdge` for the top tiling, and to the last `bottomHeight` rows for the bottom tiling. At the end they restore the saved rectangle with `setClip(clip[0], clip[1], clip[2], clip[3])`. The progress-bar routines follow the same save and restore. They clip to `left` through `left + filled` for `drawHandle`, then to `filled + left` through `right` for `trackBar.drawTiled`, so the fill and the track meet without overlapping.

The problem is only the name these routines use for the holder of client-wide state. Elsewhere in the project the same state is reached as `client`, for example `client.textBounds` and `client.sessionMode`. Yet lines right beside those still say `Client.textEffects` or `Client.mainSlot`. I am moving every reference to `client` so there is one spelling. That probably lets the capitalised form go away entirely, though I still need to check what `Client` resolves to once the sweep is done.

I am doing a straight rename of the qualifier. The other option would be to cache the toolkit in a local at the top of each method, or to pass it in as a parameter. Either would change how each method gets its renderer and would make this edit much larger than the rest of the sweep. The other files change only the qualifier at each toolkit call, so this file should match them.

The key edge case is that `client.toolkit` must be the very same toolkit object `Client.toolkit` was. Each method calls `getClip`, then several `setClip`s, then restores the clip, and all of these must reach one renderer. If any call in a method kept the old qualifier while the rest moved, and the two names ever pointed at different objects, the saved clip would go back to the wrong toolkit. The caller would then be left clipped to a strip of the box. So I am changing every occurrence, including the duplicated frame routines lower in the file. I am leaving the geometry untouched: the multiplied `definition.width` and `definition.height` terms, `leftWidth`, `rightWidth`, `bottomHeight`, and the opaque integer arguments to `drawHandle`. Their meaning is unclear, and this rename must not alter them.

The same rename has to happen wherever `Client.` is still used. That includes the sprite renderer's `fillRect` and clip calls, the `renderCache` reset, `queueScriptEvent`, `login`, `rangeKey` and `overlayCanvas`. A few neighbouring files are also changing other names at the same time, such as the login state check and the exception wrapper, and those need to line up with whatever they now point to. After the sweep I should search for any `Client.` that remains, so the mixed form does not survive in files I have not opened yet.

For tests, compiling is the first gate, because any reference I miss will fail to resolve if the old name stops working. Beyond that, a test should draw one of the box frames and one progress bar inside a known outer clip, then check that the toolkit's clip equals that outer rectangle afterwards. It should also check that, for a given `filled`, the fill covers columns from `left` up to `left + filled` and the track covers the rest up to `right`. That pins down that the draw order and clip sequence behave exactly as they did before the rename.